When a mark sync succeeds but the "data" field in the response is malformed, the stored marks are wiped and nothing replaces them. The user is left with no marks until the next sync. A bad payload should leave the previously stored marks in place.

In the success branch, MarkSyncCallback runs "DELETE FROM ___mark ;" on f.database first. Only after that does it build the JSONArray from resObj.getString("data"). If "data" is missing or cannot be parsed, the JSONException is thrown after the table is already empty, so the user loses every local mark. The fix is to do the parse first and issue the DELETE only once the array exists. I'm not wrapping the delete and insert in a transaction, because the inserts run off the callback thread and the code already accepts that a failure there leaves ___mark empty. The narrower goal is to keep a malformed payload from clearing good data.

The answers and questions callbacks have the same problem, so I'll reorder them the same way. I'll also update the comment here. A test should feed a response with status true and unparseable "data", then confirm the existing ___mark rows are still there.